When the user pulls to refresh the collections list and switches to another drawer section before the reply arrives, the late reply still tries to update the collections screen. A late reply should close the loading dialog and touch nothing else once the section has been left.

Right now both Retrofit callbacks in CollectionFragment call mXLVLabelBusLines.onRefreshComplete() first and closeLoading() second. Then success goes on to inspect the code and hide or fill the list. Failure logs and shows an XToast through getActivity(). If the fragment has been replaced in the drawer, its view is gone, so none of that view work should run.

My plan is to call closeLoading() first and unconditionally, so the dialog never stays open after the user navigates away. Then, in both callbacks, I return early when getView() is null, before onRefreshComplete and everything after it. I'm using getView() instead of isAdded() because the fragment can still be attached while its view is destroyed. That matches the guard I'm adding to RemindUpCarFragment and AroundFragment.

A test should pull down on the list, pick another drawer item right away, and let the pending replies finish. It should then check that the new section is still the one shown and that XDialog.dialog is null.